Sharing from the reused screens does nothing useful in this app. Their own Application used to register the WeChat share platform and the Umeng app key at startup, and ours does not. Sharing should work as it did there, using the app's configured ids.

Our App subclass extends com.cymezo.idPhotoVerify.App. In onCreate it calls super, then initialises Universal Image Loader with a default configuration, because the reused screens expect the Application to have done that. The same screens also depend on Umeng share being set up once per process, and nothing here does that yet. So share calls probably fail or fall back to defaults. The fix belongs in the same place, right after the ImageLoader init. It calls PlatformConfig.setWeixin with GlobalConfig.config.wechatAppId and assigns SocializeConstants.APPKEY from GlobalConfig.config.umengAppKey. That keeps every piece of inherited startup together, and the ids come from the existing per-build config rather than literals.

The WeChat secret argument is only a placeholder string for now. It needs the real value before a release. I still need to confirm that wechatAppId and umengAppKey exist on the config and are filled in for every flavor. I also need to check that the Umeng dependency and its manifest entries are present. A test should assert that after onCreate, SocializeConstants.APPKEY equals the configured key and the Weixin platform carries the configured app id.